Several activities carry leftover names that are misspelled, copied from other screens, or meaningless, plus locals that are computed and never read. Examples are an unused bolt-on item cast in a click listener and a dialog message view named "txtearn". The code should read clearly without any change in behaviour.

In the bolt-on screen's list click listener, the handler uses the generic parameter names arg0, arg1 and arg3. It also casts the clicked entry to a BoltOnItem called item, but nothing reads that local. The handler only calls adapter.setSelected(position) and notifyDataSetChanged. I'll rename the parameters to parent, view, position and id to match the usual onItemClick signature, and drop the unused local. Its only side effect would be a ClassCastException if the adapter held something else, so removing it changes nothing in normal use. Further down, the dialog's message TextView is named txtearn, which looks copied from another screen. I'll call it txtmessage and keep setTextSize(10) as it is.

The same cleanup applies elsewhere: scollTo, setRoamingVisibilty, boltoniteItem, market_* names in the mobile panel, and ibs and ss. Each rename has to be applied to every use at once, or the build fails. There is no behaviour to test. A clean compile, plus a quick check that list selection and the dialog text size still work, is enough.